The failure callbacks in the today-visible, home and star-detail screens have names like "loading", "empty" and "hide loading", but they only ever run when a request fails. The nearby-stars request also labels its coordinate parameters in an order that probably does not match what it forwards. Readers and callers are misled, so the names should state what actually happens.

Today the presenters call onTodayLoading, onTodayEmpty, onHomeLoadingStarted and hideStarLoading from onFailure and from non-successful or empty replies. Nothing calls them at the start of a load. notifyResult in the today presenter also takes a page number but names it "result". I want to rename these hooks and that helper so they say "failed", and give their parameters honest names. Behaviour stays as it is: a page-1 failure still shows no network, and a failure on a later page still calls showLoadingMore. In StarDetailView the string passed on is a name, not an id, so the parameter and its doc should say so.

requestNearbyStars is the riskiest part. It passes its three doubles straight on in order, so swapping the declared names to longitude, latitude leaves the runtime the same. I need to confirm that loadTodayVisible really takes longitude first and that every caller already passes values in that order. A test should check that a page-1 failure, a later-page failure and a null viewStar each reach the right renamed hook.